The keyboard always draws each key's small hint label in the top right corner, whatever the user picks. The input settings have a "symbol hint" switch, but the key drawing ignores it. Hints should appear only when that switch is on, and they should be off by default. Turning the switch on in settings should change the next keyboard drawing without restarting the input method. That way the setting actually does what its label says.

Right now the per-key drawing method in KeyboardView, a(Key, Canvas, Paint, KeyDrawParams), draws the icon, or else the centred label. After that it draws key.getHintLabel() in the corner whenever the hint is non-empty. Nothing consults the user's preference, so the switch has no effect. The setting lives in the multi-process preferences under "key_symbol_enabled". I'll read it with MultiProcessPrefs.getBoolean, defaulting to false. The settings screen probably writes from another process, so the value can't be cached at construction. I read it once per onDraw, just after the null-keyboard check, and keep it in a field. Then the per-key method checks the field together with the empty-hint test. Reading inside the per-key loop would hit the store once per key for no benefit.

One edge case is that other callers may invoke a(Key, …) outside onDraw. Those callers would see whatever value the last draw left in the field, starting at false. That probably needs a look. The doc comment should say the hint depends on the setting.

A test should draw the main keyboard view to a bitmap and toggle the symbol-hint row in settings. It then redraws and asserts the bitmaps differ. Because the preference store outlives a test, the test must reset "key_symbol_enabled" to false afterwards.